The DLNA renderer service listens for share, rename, start-service and stop-service broadcasts, and today any installed app can send them and drive the service: rename the renderer, start or stop it, or push share commands. Only apps holding the existing DLNA server permission (com.android.dlna_server.permission.DLNA_SERVER), which the service already requires of receivers of its bind broadcast, should be able to send these commands. Senders without that permission should be ignored, and permitted senders should keep working as they do now.

In onCreate the service registers its `msgr` receiver five times with plain two-argument registerReceiver calls. The actions are Renderertocontrolpointer.SHAREACTIONNAMEBYRLISTEN, SHAREACTIONNAME, START_SERVICE_ACTION, STOP_SERVICE_ACTION and our own SETNEWNAMEDMRSERVICECMD. With no broadcast permission on any of them, the system delivers an intent carrying one of these actions from any sender. The class already defines DLNA_SERVER_PERMISSION, but it is only used on the outgoing side, to limit who receives the bind broadcast.

I'll use the four-argument registerReceiver and pass DLNA_SERVER_PERMISSION as the broadcastPermission, with a null scheduler so onReceive stays on the main thread as it does now. I don't want to check the sender inside `msgr`'s onReceive, because a receiver can't reliably learn who sent a broadcast. A local, in-process broadcast mechanism won't work either, since these commands probably come from other apps. Reusing the permission that already exists means no new manifest entry, and the same permission now guards both directions. I'll update its comment to say that senders to `msgr` must hold it too.

The main risk is legitimate senders. Every component that sends these five actions must declare uses-permission for DLNA_SERVER, or its commands will be dropped without any error. That includes our own code sending SETNEWNAMEDMRSERVICECMD. Both the senders and the permission's declaration and protection level still need a look. Unregistering is unchanged. A test should send each action from an app without the permission and confirm `msgr` never runs. It should then send the same action from a holder of the permission and confirm it is still handled.